Leaving the app with a double back-press treats two presses up to ten seconds apart as a confirmation, and it quits without saving the user's data. A BLE scan can also keep running after the activity is destroyed or a new scan starts. Exiting should need a quicker double press, keep the data, and leave no scan behind.

Right now the back-key handler in MainActivity shows the exitapp toast when more than 1000 * 10 ms have passed since firstTime. Otherwise it calls System.exit(0) directly. Ten seconds is far too generous, because a user who pressed back once a while ago ends up killing the app by accident. I'll drop the window to 1000 * 3. Since System.exit skips the normal lifecycle, any unsaved state is lost, so I'll call saveData() right before exiting. That method probably needs to exist or be checked in this class. It has to be safe to call synchronously on the main thread.

Separately, scanBleDevice() just nulls scanBle before building a new ScanSpinningDevice, and onDestroy only unregisters the BT receiver. An earlier scan object is then never stopped. I'll call scanBle.stop() with a null guard in both places. The guard matters because the field may never have been set. A test should check that two presses within 3 s save and exit, that a press after 3 s only shows the toast, and that a rescan or destroy stops the prior scanner.